The main activity and the contacts content provider have built up clutter that makes them harder to read and review. There are unused locals, a list copy that is built and then thrown away, fully qualified class names next to short ones, an AsyncTask started with meaningless null arguments, throwaway variables that only exist to be returned, and a typo in a comment. I want this tidied so the code says plainly what it does, with no change in behaviour for callers or users.

In `MainActivity`, `showCallActivity` spells out `android.content.Intent`, which is inconsistent with the rest of the class. I'll switch to the short name; the `Intent` import is probably already there, but I need to confirm it. The `flags` local read from `getApplicationInfo()` is never used. `getData` declares `tempData2` and fills a `temp` copy, then returns `tempData` anyway. Returning `tempData` directly keeps exactly what callers get today, since the copy was already discarded. The XML handler called `myExampleHandler` gets a name that says what it is, and "Datagrapm" becomes "Datagram".

The one change that needs care is `new getXmlDataInBackground().execute(xxx, xxx, xxx)`, where `xxx` is always null. Calling `execute()` with no arguments gives `doInBackground` an empty array instead of three nulls. Before I make the change I have to check that `doInBackground` never indexes its params, because that would turn a harmless null into an out-of-bounds failure.

In `SpCallContantProvider`, `query` and `insert` each store a result in a local only to return it on the next line, so I'll return the expressions directly. The two lookups by number wrap `contactNumber` in `String.valueOf`, which does nothing for a String, except that a null argument currently becomes the literal "null". Passing the value directly would put a real null into `selectionArgs`. I should look at the callers to make sure they never pass null.

For tests, I want to pin down three things:
- `getData` returns null when empty and otherwise the same list as before.
- The background XML fetch still runs end to end.
- Name and photo lookups by number return the same rows as before.